BitmapInputFilter still relies on our in-house texture loading, texture-coordinate rotation, and Rotation type. The rest of the filter pipeline is moving to GPUImage's utilities, so this filter should use GPUImage's texture loading and rotation helpers and its Rotation enum. That way callers pass one Rotation type across all filters. Bitmap upload and rotated texture coordinates must behave as they do today.

Today BitmapInputFilter uploads its bitmap on texture unit 3. It makes the upload through TextureLoader.loadTexture(bitmap, -1, false), and only when the bitmap is non-null and not recycled. setRotation asks TextureCoordinates.getRotatedCoordinates for the rotated texture array. It copies that into a direct buffer of 4 × 2 × 4 bytes in native order, and it takes com.fendevan.core.filter.util.Rotation as its parameter. Since the other filters are moving onto GPUImage's utilities, this class needs to match: otherwise callers juggle two Rotation enums and two loaders.

I'll swap in OpenGlUtils.loadTexture with the same arguments, which I expect means "create a new texture, don't recycle the bitmap." I'll use TextureRotationUtil.getRotation with the same rotation and flip flags, and import GPUImage's Rotation. Keeping setRotation's signature, with only the enum's package changing, seems better than adding a conversion between the two enums. A converter would keep the old type alive for no gain. The buffer size assumes eight floats, so I should confirm getRotation returns eight values in the same vertex order as the old helper. Callers of setRotation elsewhere need their imports switched, which probably means checking every Rotation use. A test should pin down that each rotation and flip combination yields the same coordinates as before, and that a recycled bitmap still skips the upload.